The statistics screen's code is hard to read because of misspelled and meaningless names. The yesterday-date helper is spelled getYestertaday, and its results list is yestertaday. The ad and download callbacks use parameters like i, s, l and l1. The date-range helper calls its start date endDate, which makes the range logic confusing. Sibling classes have the same kind of typos. I want these names to be correctly spelled and descriptive everywhere they appear, with behaviour left exactly as it is. This makes the streak and ad code easier to follow and to maintain.

Right now TongjiActivity works, but its names mislead the reader. The static helper that formats yesterday's date is called getYestertaday. The list it feeds in the streak display is yestertaday. The banner-ad listener's callbacks carry placeholder parameter names: onError(int i, String s), onNativeExpressAdLoad(List list), onRenderSuccess(View, float v, float v1), and the download callbacks take long l, long l1, String s, String s1. Worst is the helper that builds the list of days. It parses the end time, moves a calendar back nday days, and stores the result in a variable named endDate. It then starts iterating from that variable, while the real end bound is endDates, set one day after endTime. Anyone reading it would assume endDate is the end, which is backwards.

I'll fix this by renaming only. The method becomes getYesterday, and the local list becomes yesterdayRecords. The callback parameters get names that say what they carry: code and message for onError, ads for the load callback, type for click and show, msg and code for render failure, width and height for render success, and totalBytes, currBytes, fileName and appName for the download hooks. The backward-counting date becomes beginDate. I'll leave the separate endTime and endDates variables alone, since renaming endDate is enough to remove the clash. Parameter names in overridden SDK methods don't affect the override, so these renames carry no risk as far as the interfaces are concerned.

One alternative would be to fold the duplicated yesterday logic into a shared utility, because DrinkFragment has its own getYestertaday. I'm not doing that here. DrinkFragment's version is an instance method with its own comment about matching the day column's format. Merging the two would change structure and call sites, which goes beyond a naming cleanup. Instead I'll rename it to getYesterday there too, so both read the same. I'll also fix the neighbouring typos in that file: drikTitle, yestertday and yestertdayRecord.

The same sweep covers TimeUtil and PeriodUtil. TimeUtil's daOne and dateTow become dateOne and dateTwo in each diff method. PeriodUtil's public static HISTROY_LIST becomes HISTORY_LIST, and its local histroy becomes history. HISTORY_LIST is a public field, so every external reference has to be updated in the same pass. I still need to search the project for any remaining HISTROY_LIST reference, and for any caller of TongjiActivity.getYestertaday, which is public static. The compiler will catch misses in Java, but reflection or string-based lookups wouldn't be caught, so I'll grep for the old spellings as well. The LitePal query strings such as "day like ?" and the column names stay untouched, because they depend on the stored schema, not on these Java names.

I have to be careful that no rename captures another identifier. In the date helper, beginDate must not collide with anything else in scope. In TongjiActivity, the parameter name ad already exists as a local inside onNativeExpressAdLoad, so I'll call the list ads, not ad. In PeriodUtil, the assignments that make MONTH_LIST and HISTORY_LIST alias the same list must keep that aliasing. The comment describing it needs the new spelling too.

No behaviour should change, so the existing tests or manual checks should pass without modification. A useful test would pin down that getYesterday returns the day before today in the day column's format. It should also check that the streak text falls back to yesterday's continueDays only when yesterday met the target, and that the day-list helper still yields nday+1 consecutive dates ending at the given time.